The view-binding code in the load-more holders and the loading view still casts every findViewById result to the widget type by hand. On the current SDK these casts are redundant: they add lint warnings and visual clutter. The calls should read cleanly, with no behaviour change.

In MoreHolderNew.initView, each widget is looked up with findViewById and then cast to its field type: LinearLayout for ll_load_more, ImageView for iv_more, TextView for mTvLoadMore and AVLoadingIndicatorView for mProLoadMore. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each explicit cast redundant, so I drop the casts and assign the results directly. Runtime behaviour stays the same, because a wrong view type still fails on assignment. The click listener on mTvLoadMore is untouched. This only compiles if the project builds against an SDK with the generic findViewById, which I should confirm.

I use the same pattern in MoreHolder.initView and in BaseLoadingView.getLoadingView for loadingIv, so the codebase stays consistent. No test should be needed beyond a build and a quick check that the load-more row and the loading view still inflate and bind.